A few helpers in this kclan utility class are hard to read because of poor names. The switch setters `setKFellowSwitch` and `setRcEventSwitch` take a boolean called `b`, and their Javadoc just says "@param b", so it is not clear what true means. The direction-icon method keeps its per-direction increment in a variable called `strID`, which suggests a string resource ID rather than an amount added to the icon ID. The K-park switch setter has a capitalised parameter. I want clear names throughout, with no change at all in behaviour.

Today `setKFellowSwitch(boolean b)` stores the flag through `CldKclanSetting.setViewKFellowOpen`, then calls either `removeKFellow()` or `updateKUserToHotSpots()`. It calls `tryToUpdateKUser()` only when the network is connected and the flag is true. `setRcEventSwitch(boolean b)` stores its flag and calls `tryToUpdateKtmc()` under the same condition. In both methods `b` means "turn the feature on", and the Chinese Javadoc ("打开或关闭…") says the method opens or closes the feature. So `open` is the natural name, and it matches the setter names `setViewKFellowOpen` and `setViewRcEventOpen`. The `@param` tags have to be renamed too, or the Javadoc would point at a parameter that no longer exists.

In the direction-icon method, `strID` starts at 60000. Each heading band then overwrites it with 600, 700, 800, 900, 910, 920, 930 or 940, and that value is added to the base ID from `getKFellowIcon`. The variable is never a string or a standalone ID. It is the offset for the direction, so I'll call it `dirOffset`. The starting 60000 is never added to anything: each branch assigns before it adds, and when no branch matches the variable is not read again. I'll still keep the initializer as it is so that this stays a pure rename, and deal with it separately if anyone cares. The band comparisons (`dir <= 22.5`, `dir >= 337.5`, and so on) stay exactly as they are. Because `dir` is an int, their integer boundaries are what the existing comment describes.

I'm not restructuring the if-chain into a table or arithmetic, even though the repeated `id = id + …` suggests one. That would mix a logic change into a naming change and make review harder. Renaming parameters and locals in Java does not affect callers, because arguments are positional. So no call sites need touching, and nothing outside these methods can see the local variable.

For consistency, the matching K-park setter, `setKParkSwitch`, gets `open` in place of its capitalised `Open`. That gives all three switch setters the same naming convention.

Behaviour should be identical, so tests should pin down what exists now. Take the example from the comment: base 56101 with heading 90 gives 56901. A null fellow returns the base icon. A negative direction returns the base icon unchanged. Headings 22, 23, 337 and 338 land in the bands the comment describes. For the K-fellow switch, turning off stores the flag and removes the layer without a remote refresh. Turning on with a connection stores the flag and triggers the refresh.